Several methods in the QR payment model still use placeholder local names such as obj and str, which say nothing about what the variable holds. We want these locals renamed so the code reads clearly, with no change in behaviour. It matters because people who read or review the lookup and status logic should not have to trace each variable to learn its role.

In QrPaymentInfo2, findWalletPaymentMethodType walks walletPaymentMethodTypes with an iterator and keeps the current element in a local named obj. It breaks when that element's mnemonic equals typePayment.name(), and it sets the local to null when the iterator runs out. getQrCodeStatus reads qrCodeStatusType.mnemonic into a local called str and uppercases it with Locale.ROOT. The comments there explain the locale choice and note that valueOf throws for an unknown mnemonic. Neither name tells the reader anything, so I'll rename obj to match and str to statusMnemonic. This is a rename only. The loop shape, the null fallback, the cast on return, the null checks with their string messages and the locale handling all stay exactly as they are. I'm not touching the "ROOT" message string, because it names the field being checked and not the local variable.

The same kind of cleanup runs across the sibling classes: PreviewSource, QrCodePayment2, PrePayment and others. I'll keep to the same approach there, renaming only the placeholder locals and parameters. Where a comment mentions a local by its role, as in QrCodePayment2's hashCode, I'll update the comment to match the new name. Existing tests should pass unchanged. The behaviour worth pinning down is a lookup that finds a match, a lookup that returns null, and a status mnemonic in mixed case.